The composable content classes implement an unclear two-argument interface, `v1.e_2`, and expose their body through a method named `i`. Because of this, Kotlin and Compose code cannot treat them as ordinary two-argument lambdas. They should implement the standard Kotlin `Function2` contract so callers can invoke them directly.

Right now `ProgressListContent` implements `v1.e_2` and overrides `i(rawComposer, force)`. That method casts the first argument to `Composer` and ignores `force`. It sets bit 0x1 on the stored changed mask, passes it through `updateChangedFlags`, and calls `colorTable` with the result. The interface name and the method name say nothing about what they do. Anything that expects a `(Composer, Int) -> Unit` lambda probably has to adapt these objects. I am choosing `kotlin.jvm.functions.Function2` with `invoke` instead of a local wrapper, because that is the type the Compose runtime and Kotlin callers already work with. The same move is needed in the sibling classes: `ChoiceRowContent`, `DurationLabelContent`, `ChoiceButtonContent`, `ProgressLabel`, `BlockScreenAction`, `ScreenBlockAction`, `ContentComposable`, `RecomposeBlock` and `DefiComposable`. In `ChoiceButtonContent`, `onClick` also moves from `v1.a_2` to `Function0`.

The body stays the same, so the flag handling stays the same too. Callers that still call `.i(...)` or cast to `v1.e_2` need a look and must switch to the new type and method. A test should check that calling `invoke` on `ProgressListContent` renders the same output as the old `i` did. It should also check that the value of `force` has no effect on the result.